The fire control's touch handler recognises presses and releases by comparing the event action against the bare numbers 5, 6, 261 and 262. Only a nearby comment explains what those numbers mean. Readers have to trust that comment or look the values up. The sibling control screens have the same problem, and some of them already mix named and numeric checks. I want these checks to use the framework's named MotionEvent action constants, so that the intent is clear from the code itself. Button behaviour for each pointer must stay exactly as it is now.

Right now the touch handler in iConWLFire loops over every pointer in the event and tests whether it falls strictly inside fire1Button or firesButton. It then decides between press and release by comparing event.getAction() with literals. A press is 5 for pointer index 0 or 261 for index 1. A release is 6 or 262. A press shows the lit image and hides the other one, and sets controlState.primaryPressed or secondaryPressed. A release does the reverse. The only thing tying those numbers to their meaning is the comment "5/261: pointer down for first/second pointer; 6/262: pointer up". That is fragile, and it differs from the grappling and water screens, which already use MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 0 but still use raw 261 and 262 for index 1.

My plan is to swap each literal for the MotionEvent constant with the same value. ACTION_POINTER_DOWN replaces 5 and ACTION_POINTER_2_DOWN replaces 261. ACTION_POINTER_UP replaces 6 and ACTION_POINTER_2_UP replaces 262. The explaining comment then becomes redundant and can go. I am deliberately not switching to getActionMasked() with getActionIndex(). That would be a cleaner way to decode multi-touch actions, but it would change which events count as presses, and this task is a readability cleanup only. The strict-inequality hit test and the index/action pairing both stay untouched.

The same substitution applies in iConWLCamera, iConWLGrappling and iConWLWater, so all four controls read alike. In grappling, the block comment that describes the rule mentions 261 and 262 by number, so it should name the constants instead. The inline "261 / 262" comments in grappling and water become unnecessary. The edited files need MotionEvent imported. Grappling and water already reference it, and the fire and camera files probably do too because they handle the event, but that needs a quick check.

Because every replacement has the same value, behaviour should be identical. A test should drive the handler with synthetic events inside each button. An index-0 pointer with the pointer-down action should set the pressed flag and swap the visible images, and the matching up action should clear it. The same should hold for index 1 with the second-pointer actions. A mismatched pairing, such as index 0 with the second-pointer action, should leave the state unchanged.